The generated attendance fragment binding still depends on helpers we are retiring: the old app-level binding adapters, our own child-view lookup utility, the static period-list setup helper, and the old empty-view binding type. Sibling bindings for incidents, exams, news and download notes are moving to the shared `ui.binding` helpers and AndroidX `ViewBindings`, and this one has to follow or the build breaks. The filter value should also tint the background of the two filter layouts rather than go through the text adapter. The empty-state include and the period list must keep behaving as they do today.

Today `FragmentAttendanceBinding` imports `app.bindings.BindingAdapters` and `app.views.ViewLookup`. In `executeBindings`, whenever bits in `0x7L` are dirty, it passes the filter's current value to `BindingAdapters.setText` for `layoutFirst` and `layoutSecond`. When `0x6L` is dirty, it wires both lists and calls `ui.binding.RecyclerViewBindings.setupPeriodList(listThird, adapter)` for the third. The `bindEmptyView` helper returns null for a missing include. It also checks that `imgEmpty` is present through `ViewLookup.findChildViewById(id, root)` and throws a `NullPointerException` naming the resource if it is not, and otherwise wraps the root in an `EmptyViewBinding` with 0. The view model is held in a field called `mViewModel`.

The need comes from consolidation. Between them, the incidence, exam, news and download-note bindings are switching to `ui.binding.BindingAdapters`, to `androidx.viewbinding.ViewBindings`, and to a period-list setup that is called on the RecyclerView itself. Their empty-state helpers also return the new holder types. Once the old classes go, this file no longer compiles. I could add a thin shim that keeps the old names alive, but that keeps the duplication the rest of the module is removing. So I'll match the sibling files directly: import `ui.binding.setupPeriodList` and call it on `listThird`, and switch the tint calls to `BindingAdapters.setBackgroundTint`. The filter is applied to two layouts, not text views, so tinting is the intended effect there. I'll also return the `NothingHolder` type that the incidence binding already uses for the same `imgEmpty`-only include.

`ViewBindings.findChildViewById` takes the root first and the id second, which is the reverse of `ViewLookup`. I have to swap the arguments carefully, pass `<View>` as the type argument, and keep the cast to `AppCompatImageView?`. Otherwise the required-view check does not compile. The error message built from `getResourceName(R.id.imgEmpty)` and the null-include early return stay as they are. The second constructor argument stays 0, which is distinct from the 1 in the incidence binding.

The field rename from `mViewModel` to `viewModel` has to line up with the base class or generated superclass these bindings share. The other bindings make the same rename, and I should confirm the declaration agrees. One edge case worries me. The download-note binding calls `setupPeriodList` with `!!`, while the exam binding passes the adapter without it, so I need to check whether the extension accepts a nullable adapter. If it doesn't, forcing non-null means a rebind with bit `0x2` set while the view model is null would throw. That case needs a look, and if the extension takes a nullable adapter I'd rather not assert at all. The same null view model also leaves the filter value null on its way into `setBackgroundTint`, so that adapter has to tolerate null.

A test should inflate the fragment layout and check that setting variable id 3 rebinds the screen. It should assert that both filter layouts receive the tint derived from the filter value, and that `listThird` ends up with the period adapter and the expected layout from the shared setup. It should also assert that `listSecond` still scrolls horizontally without reversal. For the include, one case should show that a missing `imgEmpty` throws with the resource name in the message, and another that an absent include yields a null holder.